Several places in the mod wrap plain int values in explicit Integer.valueOf calls: the mission flag stored in sector memory, and loop bounds and random-range limits in the weapon-switch hullmods. This boxing is redundant noise. It makes the code harder to read without changing behaviour. I want these spots simplified, with behaviour left exactly as it is today.

In the bar event, the flag "$for_JKF_JJACK_mission_02" is set in sector memory with an explicitly boxed Integer.valueOf(1) and a 40-day expiry. The memory set call probably takes an Object for the value. If so, Java autoboxing turns a literal 1 into the same Integer, so the stored value and its type do not change. Any later check that compares the flag to 1 or tests for its presence keeps working. The expiry of 40f stays untouched.

The same pattern shows up in the baihu and qinglong hullmods, where the switch maps' size() results are wrapped in Integer.valueOf before being compared in for-loop bounds or passed, minus one, to MathUtils.getRandomNumberInRange. I'm removing those wrappers too so the cleanup is consistent. There is no semantic edge case here, since size() already returns int. A test only needs to confirm that the flag still reads back as 1 and that the random selection still covers indexes 0 to size-1.